The order toolbar no longer compiles: the price-formatting helper `getPriceStringWithSymbol` is now a plain function that takes the amount, not a method called on an `Int`. Other callers are being updated too. The toolbar must build again and show the same original and discounted prices.

Right now `updatePrice` calls the formatter as if it were a method on `Int`, both on `subtotal` and on the bracketed `subtotal - subtotalDiscount`. Callers elsewhere, such as the delivery product view model, are moving to the form that takes the amount as an argument. So these two calls probably stop resolving. I could add a small local wrapper that restores the method-style call, but that leaves two ways to format prices. Passing the amount straight in matches the rest of the codebase.

I have to keep the subtraction whole when passing it in, so the discounted price is still formatted as one value. The visibility checks on `subtotal == 0` and `subtotalDiscount == 0` and the strike-through flag stay as they are. A test should use the example from the comment, 3500 with a discount of 500. It should check that the price view shows the formatted 3000 and the original view shows the struck-through 3500. It should also check that a zero discount hides the original price.